The server address is hardcoded as a full literal in many places: the album image URLs in the list adapter and every web service endpoint in the activities and fragments. Moving the app to a different server means hunting down and editing each copy. The address should be configured in one place.

The adapter currently builds each attachment image URL by prefixing entries from fjs with a literal server base before passing it to asynImageLoader.showImageAsyn, with zebra_ic_album as the fallback. The login, register, message, key, and push-message screens repeat the same host and port in their own endpoint strings. The duplication is the real problem. A host change or a typo in one copy would silently break one feature only.

I am putting the base and the per-service endpoints as constants on one class, WebServicesURL. Each caller reads from there: SERVER_GZURL for image paths and SERVER_LOGIN, SERVER_MSG and the others for the services. I prefer this to a per-class constant because the adapter and the activities share the same base. I need to keep the trailing slash on the base so that relative names like "a.jpg" still join correctly. A quick check should confirm that every replaced string resolves to exactly the same URL as before, so the image URLs and endpoints stay unchanged. The new phone-check screen should also read its endpoint from the same class.